The preferences object still exposes a getter for the overlay option string that nothing appears to call. This dead accessor adds noise and implies a supported read path that does not exist. It should go as part of the wider cleanup of unused preference accessors.

AppPreferences offers setOverlayOption and overlayOption side by side. Both are @JvmStatic wrappers around SharedPrefs, keyed on "overlay_option", and the getter defaults to an empty string. As far as I can tell, the getter has no callers in Kotlin or Java. It is probably left over from an earlier overlay flow. Other preference objects are getting the same trim: setTtsGuideShown goes from AppSettings, and the duplicate setMatchingInterval overloads in ReviewPrefs collapse into one. So I am removing only the getter and keeping the setter, which still appears to be used.

Because the annotation makes these methods look like plain statics to Java, a text search for "overlayOption(" across both languages is the real safety check, along with a full build. I should also check for reflection or string-based lookups. No behaviour test is needed beyond compilation, because the stored key and its writer stay as they are.